The device-activation use cases don't share a common base. Some extend one base class, some another, and each names the same helpers differently: error building, scan-data lookup, token acquisition, release on stop, and logging. The multi-mode (BLE + Wi-Fi) activation use case still sits on the older base, so it uses its own set of helper names and getter-style accessors. That makes the use cases harder to read side by side and to maintain together. Move this use case onto the same shared base and vocabulary the other use cases are adopting. Its observable behaviour must not change.

Today `MultiModeActivateUseCase` extends `ActivateUseCase`. `start` validates the SSID, the scanned device and a positive `relationId`. If any is missing, it reports exactly one INVALID_PARAMETER error in BLE_WIFI mode through `buildActiveError` and stops there. It stores `uniqueId` before looking the device up with `ScanDataStore.discoverData`, so `stop()` can cancel by that id even when the lookup misses and returns silently. It then hands `realActivate` to the base's `activate` for BLE_WIFI. `stop()` calls `stopActivator(uniqueId)` on the multi-mode activator and then `release()`. The callbacks log through `log`/`logError`. Success is mapped with `DeviceResultMapper.toActiveSuccess`, and limits come from `toLimitBean`.

The problem is fragmentation, not a bug. The BLE_WIRED use case reaches the same behaviour through `BaseActivateUseCase` with `createErrorBean`, `findDiscoverData`, `preActivate`, `release` and `logInfo`. The AP use case uses `BaseDeviceActiveUseCase`, and the gateway use case uses `ActivateUseCase` with `searchInfo`, `reset` and `isValidDevice`. The sibling use cases are moving to one `BaseActiveUseCase`. This class should follow, so all of them speak the same vocabulary: `buildErrorBean`, `ScanDataStore.getDiscoverData`, `getOrCreateToken`, `proceedCurrent`, `buildLimitBean`, `DeviceBeanUtils.withUuid`, and `logi`/`loge`.

I could leave `ActivateUseCase` in place as a thin adapter that forwards to the new base, which would mean touching nothing here. I'd rather not keep a second name for every helper. That is exactly the inconsistency being removed, and the gateway use case is also leaving `ActivateUseCase`, so the adapter would probably end up with no users. Switching the superclass and renaming call sites keeps each call one-to-one with what it replaces.

Ordering and edge cases have to survive the move. `uniqueId` must still be assigned before the lookup. A lookup miss must still return without any callback. `stop()` must still call `stopActivator` first and then the base's cleanup, which is now `proceedCurrent`. A `ConfigErrorBean` that maps to a limit must still produce only `onActiveLimited` and no error afterwards. The `isWifiFailure` flag must still depend on the code equalling WIFI_PASSWORD_ERROR. Pause states must still reach only listeners implementing `IThingDeviceStatePauseActiveListener`, and `resumeActive` must still only log its result.

Some mechanical changes ride along. `loge` is a top-level function in the kit's utils, so it needs an import. `logi` is already in use here for the stop message, so the remaining `log` calls can switch to it. The getter calls on `ThingResumeActiveBuilder` and the request bean (`getResumeType`, `getUuid`, `getSsid`, `getPwd`, `getScanDeviceBean`, `getUniqueId`) become Kotlin property access. That should read the same values, though I'll confirm the properties exist under those names. `ThingActiveWifiInfoBean`'s constructor parameter is now `sec` rather than `authMod`, so both wifi-list mappings need the named argument updated. The config-state path keeps `sourceType = 1`.

Tests should pin down the following:
- Missing SSID, device or relation id gives a single INVALID_PARAMETER error in BLE_WIFI mode and nothing else.
- A scan-data miss produces no callback, yet `stop()` still cancels by the stored id.
- `stop()` calls the activator's stop before the base cleanup.
- A mappable `ConfigErrorBean` yields only `onActiveLimited`.
- A WIFI_PASSWORD_ERROR code sets the wifi-failure flag on the error bean.
- Success carries `uniqueId` through `withUuid`.
- Both wifi-list paths map `ssid`, `rssi` and `sec`, with `sourceType` 1 only for the config-state query.